The follow report test checks that choosing yesterday loads the right products and retitles the head to 昨日动态. It never checks that the report screen actually draws. A layout regression in a product row, such as the mask's video count or its 收藏 and 加橱窗 figures, would go unnoticed. The test should confirm the redrawn report renders correctly.

Today FollowTest picks yesterday in the calendar and confirms. It waits until the product adapter holds the serum and the mask, and until tvFollowReportCalendar reads 昨日动态. Then it checks the start_date sent to authorDynamicReportDetail. Every one of those checks reads adapter items, view text or the request. None of them would catch a row that lays out badly. The mask's row is the one I care about: 带货视频x2 sits beside its figures, with 收藏 and 加橱窗 on the line below.

The test already has a redraw helper and Screens.assertDrawn. I plan to redraw the report and assert against its window's decorView once the new head is in place. That is before the start_date check and before tapping into the mask's videos, so the screen is in its yesterday state. Checking the whole decor view covers the list and the head together. I'd only pin down the mask row by hand if assertDrawn proves too coarse. That probably needs a look at what assertDrawn compares.